Pinning a document to the home screen from a file's option sheet should give a launcher shortcut that opens that exact file in the document editor. The shortcut currently goes through the edit splash screen, and does not reliably land on the editor with the file. Users who pin a document expect one tap to reopen it.

Today `createShortCut` builds an `ACTION_VIEW` intent aimed at `SplashEditActivity`. It carries the file as a `file:` Uri and sets `FLAG_ACTIVITY_NEW_TASK`. It then asks the launcher to pin it with the file-type icon. That splash probably serves other entry points, so its handling is not tailored to a cold start from the launcher with only a Uri. I would rather not bend it for this one case. I am giving shortcuts their own entry point, `SplashShortcutActivity`, and pointing the intent at it. The action, data and flags stay exactly as they are. Beyond this, the manifest has to declare the new activity so the launcher can resolve the intent. The activity itself has to read the Uri and forward it to `DocumentEditorActivity`.

The test drives the real path. It waits for the four documents, opens the option sheet on `a.docx`, taps the shortcut row, and takes the single pinned shortcut. It then pins two things. First, the package manager resolves the shortcut's intent to `SplashShortcutActivity`, which catches a missing manifest entry. Second, launching that intent eventually starts `DocumentEditorActivity` with a data path equal to the file under `Documents`. That second check needs polling, because the splash may forward asynchronously.